The string resolver cache is scattered. Code reads and writes it through AppState.stringResolver in some places and a field on ImageBands in others. The fallback lookup goes through differently named service-locator calls. The error messages already say "Strings.resolver". We want one shared place for the resolver and one consistent lookup, so every caller sees the same cached instance.

Today ResolvedNameFinder reads AppState.stringResolver in two places. When it is null, it falls back to ServiceLookup.find(StringResolver::class.java), caches the result back into AppState, and otherwise errors with "Strings.resolver not installed (App.onCreate sets it)". Other classes do the same dance against AppState or ImageBands.stringResolver, using ServiceLocator.get or ServiceLocator.find. The message already names Strings.resolver, which suggests that is meant to be the real home. I'll point both sites here at Strings.resolver and ServiceLocator.lookup, and keep the error text and the getString ids unchanged.

I'm not pulling this into a shared helper yet. The other call sites differ slightly: some throw IllegalStateException, one uses ServiceLoader. A straight rename keeps behaviour identical. The same rename has to happen in FileStatusCoroutine, CacheLoadCoroutine, MessagePoster and ByteStringUtils. The Strings holder and ServiceLocator.lookup need to exist with compatible nullable types.

A test should cover three things. A resolver found by lookup is cached in Strings.resolver. A preset resolver skips the lookup. When neither is available, the same error message is raised.